POST requests built by the abstract HttpRequest class fail. When a subclass sets no body, the request cannot be built at all, and custom headers are only attached to GET requests. POST calls should go out with their headers and get answered the same way GET calls do.

Today the requestBody field starts out null. In the method switch, case 1 passes it straight to requestBuilder.post(requestBody). OkHttp's builder rejects a null body for POST, so any request whose body is never set fails before it is sent. The header loop also sits inside case 0 only, so the other methods silently drop every entry in headers. I'll default requestBody to an empty body built with RequestBody.create(null, new byte[0]). That is simpler than null-checking at every call site, and subclasses that set a real body still override it. I'll move the header loop above the switch so every method gets the same headers. It keeps the existing null check and the null-to-empty-string mapping for values.

A test should run a POST against the test server and check that the decoded response arrives. It should also check the endpoint is hit exactly once, which catches a retry loop hiding a build failure.